Posting a video to a circle does nothing useful today: after picking a video, no upload happens and no post is published. Failures also pass silently, because a failed upload or publish shows the user no message. Users should be able to publish a circle post with a video. The video should be uploaded together with a cover image taken from the video itself, and the post published with both addresses, video first and then cover. If the video cannot be read, or the server reports an error, the user should see a message explaining what went wrong.

Right now `publishPost` handles images properly: they are compressed, uploaded one at a time, and `onUploadSuccess` publishes once the URL count matches `mImgGv.getImgCount()`. The video branch only prepares an output path and calls `compressVideo`, which is an empty method. For `mediaType == 2`, the publish condition waits for two URLs, but nothing ever uploads anything, so a video post never gets sent. `onFailure` is also empty, so any error from the presenter, upload or publish alike, is swallowed without a word to the user.

I have no video transcoding library to work with, so real compression is out. The simplest honest behaviour is to copy the picked file unchanged to the prepared output path and produce a cover alongside it. `Files.copy` with `REPLACE_EXISTING` handles the copy. For the cover, `MediaMetadataRetriever.getFrameAtTime()` gives me a frame, which I compress to JPEG at quality 80 and write next to the video, using the same name with `.jpg` in place of `.mp4`. Both steps touch disk and decode media, so they run on a background thread with the loading dialog up. I hop back with `runOnUiThread` to dismiss the dialog and either start the upload or toast "视频读取失败".

Ordering matters here. The post's url field is meant to read "video,cover". I could fire both uploads at once, but then the callbacks could return in either order and the list would be wrong. Instead I keep the cover in a field, `videoCover`, upload only the video first, and in `onUploadSuccess` upload the cover once the first URL for a video post has arrived. That makes the existing `uploadedUrls.size() == 2` condition meaningful and keeps the order fixed. The second upload is triggered inside the callback, after the synchronized add.

A few edge cases need care. `getFrameAtTime` can return null, and `setDataSource` throws `RuntimeException` for unreadable input, so `saveCover` treats both as failure rather than crashing. `retriever.release()` is declared to throw `IOException` on newer API levels, so I close it in a finally block with its own try. The output stream goes in try-with-resources. If either the copy or the cover fails, nothing is uploaded and the user gets the toast. Separately, `onFailure` now shows the error string, which covers server-side failures for images as well as video.

Several calls in this class have to line up with the current helper APIs:
- `EventBusUtil.post` replaces `EventHelper.post`.
- `setCompressListener` replaces `setListener` on the compressor builder.
- `CameraUtil.openAlbum` and `recordVideo` replace `selectImages` and `selectVideo`.
- `ToastUtil.show` replaces `showShort`.

I should check each of these against the helper classes so the activity compiles. The presenter and view contract already expose `upload`, `onUploadSuccess`, `onFailure` and `onPublishSuccess`, which is all this flow needs.

For tests, a Robolectric test should pick a video through the picker result and stub the frame with `ShadowMediaMetadataRetriever`. It then waits for the background thread and the requests to settle, and asserts three things: the video and a cover were both uploaded, the video went first, and the post was published with the two URLs in that order. A second case should give a file with no retrievable frame and expect the "视频读取失败" toast with no upload. A third should make the server fail and check that the error text reaches the user as a toast. Image posts should still publish once every image's URL has come back.